The CameraActivityTest still prints a "TIMING" line to standard error in setUp, tearDown and startCamera. These lines report wall-clock points and elapsed times that were used while looking into how long the camera screen takes to open. They clutter the test output and distract from real failures. The test file should go back to plain setup and assertions, with no leftover diagnostic printing and with its behaviour unchanged.

Right now setUp prints "TIMING before" with System.currentTimeMillis() before it resets PrefsManager.instance and grants the camera permission. It prints "TIMING main created" after MainActivity is built. tearDown prints "TIMING after" before it sends surfaceDestroyed to every started CameraActivity. startCamera stores t0 and prints how long Robolectric's setup() took and how long it took until the session opened. None of these values feed any assertion. They are probe output from a timing investigation, and the printing is no longer wanted.

I'm deleting the print calls and the t0 local, since t0 serves only the elapsed-time lines. I'm not moving the prints behind a flag or a logger, because nothing reads the figures, and an opt-in switch would keep dead machinery in the test. The rest stays exactly as it is: the permission grant, the fake camera characteristics, building MainActivity first so the remote config defaults and shader key load, the surfaceCreated callbacks, and the loop that idles the main looper and sleeps 10 ms until the camera opens.

The edge case I care about is startCamera. Once t0 goes away, nothing else may refer to it, and the return of the activity must be unaffected. No new test is needed. The existing CameraActivityTest cases should pass just as before, only with quieter output.